On the Account screen, a row in the places list can show the wrong creator line: the "name • views ~ likes" text can belong to a different place from the one the row now shows. This happens when a row view is reused while the creator lookup for its earlier place is still pending. The same kind of mix-up may affect the notifications list. Every row should always describe the item it shows, and a row reached by scrolling or recycling should never keep stale text.

In Account's places adapter, getView captures the row's fullnameViewsLikesTxt and starts fetchIfNeededInBackground on the place's creator. The callback writes the text whenever the fetch succeeds, even though getView has already returned. If the ListView reuses that row view for another position before the callback fires, the late callback overwrites the newer row with the old place's creator, views and likes. The refresh path has a related problem. It swaps in a fresh placesArray while the adapter stays attached, and pages from an older query can still arrive and append into whatever list is current. I plan to clear the text and tag the TextView with its place in getView, and to write in the callback only if the tag is still that place. I will also detach the adapter on refresh and have each query drop results once its list has been replaced. Home gets the same treatment. The notifications adapter probably has the same capture pattern and still needs a look.

The test has to make the reuse happen on purpose. I am adding a second place, "viewed", with PLACES_VIEWS set to 5. Both it and "liked" are liked by me, so the liked list holds two rows with different text. After the normal tap check, I wait for row 0 to read "   Otis Other • 0 Views ~ 0 Likes". Then I use a recycledRow helper, which probably draws position 1 into a view and reuses that view for position 0 while the first lookup is still pending. The result must still be row 0's text. The notifications test gets the same check, reusing position 2's view for position 1 and expecting "newer".

A null tag check alone would not be enough. The tag has to be compared by identity against the captured object, because a recycled view carries the newer place.